The sign-in screen and the third-party login code pick the login method with bare numbers: 1 for Google Play, 2 for Facebook, 4 for guest. The same numbers come back through the login callbacks (tips, cancel, progress), so both sides have to agree on them by convention only. The confirm-dialog path uses a different set of numbers (2, 3, 5), which makes the code easy to misread. Login codes should be named in one shared place and used the same way on both sides. Behaviour must not change.

Today `SignInFragment` calls `presenter.dispatchLogin(1, ...)` for the Google button, `2` for Facebook and `4` for guest. It does this in two places: the direct click handler and the positive button of the confirm dialog. `ThirdPartyLogin` reports results with the same values. It uses `1` for Google in `showTips` and `onCancelled`, `2` for Facebook, and `4` in `showProgress` on the guest path. None of these numbers says what it means. The confirm dialog also has its own type codes (2 for Google, 3 for Facebook, 5 for guest), passed to `showConfirmDialog`. A `2` in this class can therefore mean "Facebook login" or "Google confirm dialog", depending on where it appears. That is the real readability trap.

I want named constants on `UserManager`: `LOGIN_TYPE_GOOGLE_PLAY`, `LOGIN_TYPE_FACEBOOK` and `LOGIN_TYPE_GUEST`. `UserManager` already holds `BIND_TYPE_GOOGLE_PLAY` and is the shared singleton `ThirdPartyLogin` already uses, so it is the natural home. If these constants are not there yet, I add them with the exact current values 1, 2 and 4. Anything that switches on the ints, such as the presenter or the views handling callbacks, then keeps working. An enum would be cleaner, but it would change the signatures of `dispatchLogin` and the callback methods across the module. That is a bigger change than this cleanup needs.

I deliberately leave the dialog codes 2/3/5 as they are. They are a separate local numbering for `showConfirmDialog`, and tying them to the login constants would change what the dialog switch compares against. In the fragment, only the first argument of `dispatchLogin` changes. The `loginDialogType == 1` flag stays. The guest comment in `ThirdPartyLogin` still talks about view id 4, and about a silent-login id 5 that I am not renaming, so I will probably adjust its wording. I also need to import `UserManager` in the fragment.

A test should pin down that each button, both directly and through the confirm dialog, dispatches the same integer as before. It should also check that `ThirdPartyLogin`'s cancel, tips and progress callbacks carry values equal to the corresponding login-type constants. That way the two sides cannot drift apart.